The take-picture callbacks in BarcodeCaptureActivity spell out every outer field and call with the full `BarcodeCaptureActivity.this.` prefix. In one place that prefix is even split across two lines. This makes a short handler hard to read and out of step with how the rest of the app's code is written. The code should read plainly while capture, the preview stop, the hand-off to FullImageScreenActivity and the request code keep working exactly as before.

The ShutterCallback and PictureCallback passed to mCameraSource.takePicture are anonymous classes. Inside them, the code reaches isFitToSqaure, mPreview, sasUrl, hash, type and startActivityForResult through an explicit `BarcodeCaptureActivity.this`. Neither CameraSource.ShutterCallback nor CameraSource.PictureCallback is likely to declare members with those names, so plain simple names probably resolve to the enclosing activity. I still need to confirm that, because a field or method on the callback type would shadow the outer one and quietly change behaviour. The one qualifier I keep is on `new Intent(BarcodeCaptureActivity.this, ...)`. A bare `this` there would be the callback, not a Context.

Behaviour stays the same. isFitToSqaure is still set to false in both callbacks. The bytes still go to ByteManager before mPreview is stopped, and only when mPreview is not null. The intent still carries the "azureSasUrl", "hashCode" and "type" extras and starts with request code 100. I'm doing the same kind of tidy-up in the other screens I'm touching: dropping fully qualified names, merging redundant locals and removing a needless cast. No test target changes. A quick manual capture that confirms FullImageScreenActivity opens with all three extras and that RESULT_OK still closes this screen is enough.